Several Robolectric test classes find a button on the home screen's button bar by its label, and each one carries its own copy of that lookup. PhonebookTest even has two copies side by side, one in press and one in a separate finder. The copies have drifted apart. Some match the visible label, some match the inner button's hidden text, one tolerates a missing bar and another does not. A button can therefore be found in one test and missed in another. I want one shared, consistent way for tests to find a bar button by its label or hidden id, so that all the tests behave alike.

Right now PhonebookTest walks the children of R.id.ButtonBar twice. Once is in press, which clicks the match, idles the main looper for 200 ms, runs host.idle(), and throws "no button" plus the name if nothing matches. The second is in barButton, which returns the match or null. Both compare the name only against getButton().getText(). The other test classes have their own loops. SecurityTest compares against CustomButton.getText(). LoginSettingsTest and SmartHomeTest read the R.id.textView child. MessagesPushTest recurses through the bar's whole view subtree. MonitorPhotosTest guards against a null bar. So whether a label matches depends on which test is asking.

I will put a single static helper on AppHost, barButton(Activity, String). It scans the direct children of ButtonBar, tolerates a missing bar, and accepts a CustomButton when the text equals either its getText() or its inner button's text. Matching both covers callers that pass the visible label and callers that pass the hidden id, so none of them needs to change what it passes. I am not keeping MessagesPushTest's recursive search, because the bar buttons are probably direct children of the bar, and the flat scan matches what the other tests already did. That assumption still needs a check against the layout. Returning null instead of throwing lets assertNotNull-style checks keep working. Most press wrappers add their own throw, and each keeps its own settle step. For PhonebookTest that means the looper idle and host.idle().

In PhonebookTest, press becomes a lookup, a null check that throws, the click, and the same idling as before. The private barButton goes away, and its three callers in the call and badge tests call AppHost.barButton(activity, ...) instead. The ViewGroup import is dropped. View stays, because it is still used for visibility checks. The same swap happens in the other test classes, and any imports that become unused are cleaned up.

The tests should still pin the same behaviour. The Phonebook button appears after pressing Call. The Call badge's background is set when there are missed calls and cleared after leaving the page. Pressing a label that does not exist still fails with "no button" and the name.